Sharing a Ramadan programme from the list sometimes shares the wrong one. After scrolling, a row can show one programme's title, time and channel, yet the share sheet fills in details of a different programme, probably whichever item first created that row's view holder. Sharing should always send the title, show time, channel and description of the programme the user is looking at. The Raudhah talk list has the same fault and needs the same correction, so every share matches the row that was tapped.

ParentViewHolder is an inner class of Rancangan, and onShareClick builds its text from rancanganRamadan, the enclosing item's field. The adapter recycles holders, so a holder created by one Rancangan item can later be bound by another. bindViewHolder updates contentTitle, contentDescription and the click listener from the current item, so the row looks right. But onShareClick still reads the item that created the holder, and the shared text describes the wrong programme.

The direct fix is to have the holder carry the programme it currently shows. In bindViewHolder I assign the bound rancanganRamadan to a holder field named rancanganRamadhan, and onShareClick reads title, formatted show time, channel and description from that field. I need to confirm the holder declares this field. I could rebind the share handler per bind instead, but a field on the holder matches how Raudhah gets the same fix, where holder.raudah is set during bind and a private Raudah field is declared on its holder. activity still comes from the enclosing item. That is probably harmless, since every item likely shares one activity, but I'll check it. The class comment also needs updating, because it currently says onShareClick reads the item that created the holder.

The share text format stays as it is: the title, a newline, the formatted time, " -", the channel, two newlines, the description, two newlines, then the download line. A test should create a holder with item A, bind it with item B, trigger onShareClick and capture the chooser intent. EXTRA_TEXT must contain B's title, time, channel and description and none of A's. A matching test for Raudhah should check that its title comes from the talk bound last.